Moving content between storage locations can quietly lose updates. If the per-row update fails, the code still commits the transaction and reports success, so some content ends up recorded under the wrong storage. Also, if opening the database fails, the cleanup path crashes instead of passing on the real error. A failed update should abort the move and roll back, and setup failures should reach callers unmasked.

In the storage move loop, each row update is built as SQL guarded by AND CM_STORAGE_ID=oldStorageId and run through libraryDb.execute(database, sql). Its return value is ignored, so a failed update falls through to database.setTransactionSuccessful() and the partial move is committed. Since execute reports failure through its boolean result, I check it and throw an Exception ("content update fail") when it returns false. The existing catch already rethrows via sneakyThrow, and the finally block ends the transaction without the success flag, so the whole batch rolls back. I still need to confirm that execute's false really means an error, and not a guarded update that matched no rows, because the comment says rows outside oldStorageId are meant to be left untouched, not treated as failures.

Separately, the four transactional methods all share the same finally block, which calls database.endTransaction() and database.isOpen() unconditionally. If getting or opening the database throws before database is assigned, the finally throws a NullPointerException that hides the original exception. I add null guards in all four places rather than restructuring each method, so the behavior of the catch blocks stays as it is. Tests should check that a false result from execute leaves no rows moved and propagates an exception, and that a failure while opening the database surfaces the original error.